Editing a photo in the BrataVel editor misbehaves in several ways. After finishing or cancelling the mask editor, the screen jumps back to the item the editor opened with, not the one the user picked. Tapping an item before choosing a topic can show an item from the wrong group. Saving grabs the picture off the UI thread, and a failed grab still writes a partial image instead of reporting an error. Each new segmentation run, or closing the screen, leaves the previous analyzer running. The editor should keep the user's choice, save reliably and release analyzers.

Today both mask editor callbacks, onMaskDone and onMaskCancel, call applyScreenLayout. That method rebuilds the screen from initialTab and initialPosition: it calls setupGroup(initialTab) and then shows the starting item. So whatever the user selected afterwards is discarded and replaced by the starting item, now with the new mask. What I need is to redraw the item that is actually on screen, using the new pictureBitmap.

positionGroup cannot tell me which item that is. It holds the topic last chosen by a tab, a page or the topic row, so the user can browse to another topic without tapping an item and positionGroup no longer matches the picture. I'll add a separate shownGroup field. showItemAt sets it to positionGroup and showGroupItem sets it to 6. showItemAt also has to record selectedIndex, which today only showGroupItem does. A small reloadShownItem method then calls showGroupItem(selectedIndex) for group 6, the double layout. For any other group it clears parentLayout and calls loadImageLayers with that item's background and foreground. This leaves the alpha seek bar alone, which is right because the group is unchanged. applyScreenLayout also has to set positionGroup and shownGroup to initialTab. Until now positionGroup was probably left at its default, so an item tapped before any topic change was looked up in the wrong group. I set them after setupGroup, but I still need to check whether setupGroup reads positionGroup.

Saving has a threading fault. SavePictureTask.doInBackground calls captureView(parentLayout), which draws a live view hierarchy on a worker thread. I'll capture in onPreExecute, which runs on the UI thread, keep the bitmap in the task, and have doInBackground only write it. captureView currently swallows exceptions and returns the partly drawn bitmap. It should return null instead, and doInBackground should return null when the bitmap is null. The existing comment says onPostExecute reports a null path as a save error, so the user sees an error rather than a broken file. I should check that any other caller of captureView copes with null.

segmentationAnalyzer is static, and analyzeImage replaces it on every call without stopping the old one. I'll add a static stopAnalyzer helper that calls stop() inside a try/catch, since a failed stop should not break a new analysis, and then clears the field. analyzeImage calls it first. onDestroy also calls it, but only when currentActivity == this. Because the analyzer is shared, a newer instance of the activity may already own it, and an older instance being destroyed late must not stop it. The existing segmentTask cancel stays as it is.

The comment about positionGroup needs a small update to say it also holds the starting group. A race with the mask editor is also possible: if it returns before anything has been shown, shownGroup and selectedIndex come from applyScreenLayout's starting values, so the reload still points at a valid item.

For tests, I'd start on a non-6 tab, pick a different item, finish the mask editor, and check that the same item comes back with the new mask. The same check should run for group 6 and for a cancelled edit. Other checks: the first item tap after opening on initialTab shows an item from that group; a capture failure produces a save error and no file; two analyzeImage calls in a row stop the first analyzer; and destroying an old activity instance does not stop the analyzer of the current one.